SendCode (and many sibling value classes) call the null-check and equality helpers through an unclear name, v8.i_2.f and v8.i_2.a. That makes the code hard to read and ties it to an opaque helper. The classes should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Right now the SendCode constructor calls v8.i_2.f(email, "email") before storing the email, and equals compares the two emails with v8.i_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-safe equality test. The name v8.i_2 says nothing about that. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. I will import Intrinsics and call those two methods. Keeping a local alias would leave the obscure indirection in place. Inlining Objects.equals would make this class differ from its siblings.

The same swap applies across SignUp, TreePath, the invitee and invite-item classes, the category requests, UserSearchState and others, including Javadoc comments that mention v8.i_2.f. Where a file imports i_2 directly, that import goes away. Whether anything else still uses v8.i_2 needs a look. A test should check that a null email still throws, that two SendCode objects with the same email are equal, and that different emails are not.